The player stats tab in the match centre is out of step with the code around it. It calls adapter, section and tab-view methods that do not match what those types actually offer. It also imports a constants class and a tracking helper from packages that no longer line up with the rest of the app. As a result the tab cannot be built or started on its own. We want it to build against the current APIs and still behave the same. It should list each player's stats for the selected tab, show the restriction notice when reset, and track the selected stats type.

The fragment holds a header section and a content section inside one GroupAdapter. Today it attaches them with addAdapter and fills them with setItems. Neither matches the Groupie surface the rest of the match centre uses: the sibling timeline fragment builds its adapter with add and works with Section through named methods such as setHeader and setPlaceholder. The stats tab also reads tabs.selectedType as a property and calls tabs.setClickListener, which probably do not match how the tab view exposes its selected type and listener. Its imports point at analytics.Constants and tracking.toTrackingArray, which probably no longer resolve. All of this stops the fragment from compiling, so the tab cannot be started in isolation.

The cause is drift between this fragment and the libraries and project helpers it depends on. I could write small extension functions named addAdapter, setItems and toTrackingArray to keep the existing calls compiling, and the code's shape almost invites that. But it would hide the real API behind aliases that nobody else in the project uses. Instead I'll call the real methods directly. I'll use add on the GroupAdapter, update on each Section, getSelectedType() and the clickListener property on the tabs, and parseShareFields from app.mapper, which the timeline fragment also imports. Constants come from tracking.Constants.

Moving to Section.update changes behaviour slightly. Update diffs the new list against the old one rather than simply replacing it. For filterByType, the list content changes on every tab switch. Whether rows are reused or animated therefore depends on how PlayerMatchStatsItem identifies itself, and that still needs a look. The scrollToPosition(0) after the update stays, so the list still jumps to the top. The filter still matches the exact runtime class of the position, so midfielders still appear under both ATTACK and DEFENCE. In onReset, headerAdapter gets a single MatchRestrictionItem through update. The background colour and the hidden group are unchanged. For tracking, parseShareFields must return something the spread operator accepts, with statsType appended after it. I need to confirm its return type and that its output matches what toTrackingArray produced, so the tracking parameters don't silently change. The userVisibleHint guard stays as it is. setPlayerStats still keeps the data when there is no binding and only filters once a view exists.

Other places probably need the same treatment. Anything else importing analytics.Constants or tracking.toTrackingArray should be checked. So should any other caller of the tab view's old selectedType and setClickListener forms. The timeline fragment is being aligned to named Groupie calls at the same time, so both tabs should end up on one consistent API.

A test should start this tab on its own under Robolectric for a known finished match and wait for the list to settle. It should assert that the player rows show the expected names and stat values for the default type. Switching the tab type should change the rows and return the list to the top. A reset should leave only the restriction item in the header. If feasible, the test should also check that the tracked screen call carries the lowercased stats type as its last value.